The Compose widget code in `app.ui.widgets` imports `Unit`, `Function0`, `Function2`, `Intrinsics` and `Lambda` from packages named `fs`, `ss` and `runtimeSupport`. Those are not where the Kotlin standard library and runtime keep these types. The code should refer to the real `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*` types so it builds against the actual Kotlin runtime and matches the rest of the app, which is being moved the same way.

Right now `Composables` pulls `Unit` from `fs`, `Function0` and `Function2` from `ss`, and `Intrinsics` and `Lambda` from `runtimeSupport`. Its nested lambda classes call `super(2)` and override `invoke(Object, Object)` with a `// ss.Function2` comment. Those package names are unclear and do not match the Kotlin stdlib. Sibling classes like `ClickableLambda`, `HomeFooter` and `ProfileHeaderIcon` are moving to the `kotlin.*` packages at the same time, so this file has to move too. Otherwise the composable lambdas would extend one `Lambda` and implement one `Function2` while the callers expect another.

The fix is only a rename of imports: `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2`, `kotlin.jvm.internal.Intrinsics/Lambda`. I'll also update the override comments so they don't point at the old interface. The method bodies (the `Composer` cast, `intValue()` on the changed flags) stay as they are. I won't change the other obscure imports (`ob`, `q2`, `s0`, `v0`) because they aren't stdlib types. In other files `ss.q_2` and `runtimeSupport.Reflection` also stay for now and still need a separate look. A test should check that the widgets compile and that each nested lambda is an instance of `kotlin.jvm.functions.Function2` and invokes without error when given a `Composer` and an `Integer`.